The sign-in presenter's reactive plumbing is hard to read. The composite that holds subscriptions, the wrapping of the login task onto a background scheduler, the result observer and its subscribe and add calls all go through short, unclear names. A reader cannot tell what runs where or what gets cleaned up on destroy. The presenter also imports ToolbarController from a different package than its sibling presenters. The wanted outcome is the same behaviour written in the reactive library's own, self-describing API, with the shared toolbar contract imported consistently.

Today SignInPresenter builds `disposables` with `sc.a_2()` and empties it in onDestroy with `disposables.e()`. On a valid submit it wraps the login task with `Cc.f(task).d(Ic.a_2.b)` and hands that to `dispatcherSurface.toTaskSession`. It then builds an observer with `yc.f<Unit>` from a success lambda and an error lambda, subscribes it with `session.b(observer)`, and registers it with `disposables.c(observer)`. I read these as a CompositeDisposable, Single.fromCallable plus subscribeOn(Schedulers.io()), a ConsumerSingleObserver, subscribe and add. The sibling presenters use the same shapes, and they get the same translation.

I keep the structure as it is rather than collapsing it into a `subscribe(onSuccess, onError)` call that returns a Disposable. The session comes from the dispatcher and is subscribed with an explicit observer that is also a Disposable, and the lifecycle comment depends on that same object going into `disposables`. Using ConsumerSingleObserver means it sits in an internal package, but that keeps the callback bodies and the ordering untouched. For `e()` I use `clear()`, not `dispose()`. That disposes what is held but leaves the composite usable, which I think matches the current behaviour. This is worth confirming against the other call sites.

ToolbarController moves to the `app.contracts` import that the related presenters now share. The other presenters and anything else that still uses the short names probably need the same treatment. A test should check three things: a successful login reaches `trackSignInSuccess`, a failure reaches the error path, and once onDestroy has run no callback fires. Ideally it also checks that the task is subscribed on the io scheduler.